The MoveFile icon definitions in every weight (Light, Normal, Regular, Medium, Demibold) pass the vertical-flip offset to the vector group builder under parameter names the builder probably does not accept. The icons then either fail to build or lose the offset that brings the flipped drawing back into the viewport. I want each weight to compile and render upright inside its box, with the same visual result as intended. The explanatory comments should use the same parameter name as the code so nobody gets confused. Other icon files with the same pattern need the same fix.

Each weight of MoveFile builds an ImageVector whose paths are authored in a Y-up coordinate space. A single group flips them with scaleX = 1.0f and scaleY = -1.0f, then shifts the result back down by the viewport height, so a path point at y lands at viewportHeight - y. The offsets are passed as named arguments translateX = 0.0f and translateY equal to the viewport height: 1261.2f for Light, 1283.5f for Normal, 1293.6f for Regular, 1314.1f for Medium, and 1328.4f for Demibold. The comments above each group explain this mapping with a worked example, such as moveTo(929.1, 201.6) landing at y = 1059.6 in Light, and they also use the name translateY.

The problem is the argument names. As far as I can tell, the group builder on ImageVector.Builder names its offset parameters translationX and translationY, alongside scaleX, scaleY and clipPathData. If so, translateX and translateY match no parameter and the file will not compile. I should confirm this against the exact Compose version the project uses, but the fix is the same either way. If the call did compile, the flip with no translation would put every point at a negative y, outside the viewport, which is the failure the comments warn about.

The fix is to rename the two named arguments to translationX and translationY and leave the values exactly as they are. I will not rework the approach, for example by flipping the path coordinates by hand or dropping the group. The comments already document the group-based flip, the numbers are tied to each viewportHeight, and rewriting hundreds of path coordinates would risk errors for no gain. I will also update the comments so they say translationY. The comments exist to tell maintainers which argument must track viewportHeight, and a stale name there would point them at the wrong thing.

The numeric invariant still holds after the rename. In each weight, translationY equals the viewportHeight just above it, and translationX stays 0.0f, so horizontal placement does not change. The clipPathData = EmptyPath argument and the scale values stay the same. Both subpaths in each weight still share one path and one fill, so fill behaviour does not change. The warning in the comments still applies. If someone later changes a viewportHeight without changing translationY, the shape will drift. Other icon files that use this flip pattern, and possibly other weights of MoveFile outside these five, probably carry the same wrong names and need the same rename. I will search the project for translateX and translateY in group calls.

For tests, the first check is that the icon sources compile. Beyond that, a useful test builds each MoveFile weight, walks the ImageVector root to the flipped group, and checks that its translationY equals the vector's viewportHeight, translationX is zero, and scaleY is -1. A rendering or bounds check that the drawn shape stays inside the viewport box would catch any future mismatch between translationY and viewportHeight, which is the regression the comments are meant to prevent.